The login screen's permission check goes through two helpers with unclear names, d.h.b.a_2.a and d.h.a.a_2.n. It should use the standard AndroidX permission calls, so the screen builds against the same support library as the rest of the app and is easy to read.

On API 23 and up, the login screen clears deniedPermissions and checks each entry in permissions with d.h.b.a_2.a. Any entry whose result is not PERMISSION_GRANTED goes into the list. If the list is not empty, it is passed to d.h.a.a_2.n with request code 123. From the argument shapes, these helpers probably match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Other screens, such as UploadPaperworkActivity's camera check, are moving to the AndroidX calls, and the new base activity imports androidx ContextCompat and ActivityCompat. So I'll make the same swap here.

I'll write the calls fully qualified rather than adding imports, to match the other screens. The SDK guard, the empty-list skip and request code 123 stay as they are. The result handler for 123 still needs a look so it keeps matching. A test should check that only denied permissions get requested and that nothing is requested when all are already granted.